The start-up test checks that sound is on after the left soft key is pressed, but it never checks which music plays. A regression could play the wrong tune on the logo screen, or keep the logo tune on the menu, and the test would still pass. It should pin the logo jingle and the menu music.

Today the start test presses Phone.LEFT_SOFT and asserts only that canvas.soundOn is true. Then it waits for the logo frames, checks state 1 and waits for state 2. Nothing looks at canvas.soundPlayer, so the test cannot tell whether the right MIDI is loaded at each stage. I want two checks. During the logo, the player should be on "/logo/sound1.mid". Once the canvas reaches state 2, it should have moved to "/m0.mid". That catches a missing or stale track switch.

The player is probably created a little after the key press, so I can't read soundPlayer.path straight away. I'll first wait with Phone.waitFor until soundPlayer is non-null, using the same 5000 timeout as the logo wait, and only then compare the path. The state 2 check can run right after waitForState(2, 15000) returns. I still need to confirm that the player's path is set before the state changes, or that check could be flaky. Alongside this, the story navigation moves into Phone.toStory so other tests can share it.